The create-team and join-team requests in the group challenge chooser still go through `lifeStyleApiManager` on the interactor. The shared view-model/interactor API has moved to a common name, so this screen no longer lines up with it. The requests should behave exactly as before.

Right now, when `groupType` calls for creating a team, the activity builds multipart bodies for the challenge id, name, optional description and image. It sends them with `postCreateChallengeTeam`. For `CHOOSE_GROUP`, it fills the challenge id into `joinGroupRequest` and calls `postJoinChallengeTeam`. Both calls reach the service through `interactor.lifeStyleApiManager.apiService`. Other screens, such as the fan club activity, are being moved to a shared `apiManager` field along with related renames like `languageCode` and `selectedTitle`. So `lifeStyleApiManager` is probably being dropped or renamed in the base class, and this file has to follow.

The smallest fix is to point both call sites at `interactor.apiManager.apiService`. That leaves the schedulers, the `doFinally` loader handling and the `compositeDisposable` registration as they are. A local alias or a deprecated getter would keep the old name alive, which the rename is meant to remove. I still need to check that `apiManager` exposes the same `apiService`. I also need to search the project for any remaining `lifeStyleApiManager` uses. A test should confirm that both the create and join paths still hit the same endpoints and that the loader still hides.